When a second finger lands while a single-finger operation such as scaling or rotating via a control button is in progress, the gesture jumps. The pinch distance and the drag origin get reset to two-finger values even though the operation still follows one finger. Non-content modes should continue smoothly from the first finger without a jump.

On ACTION_POINTER_DOWN with two pointers, the handler currently always overwrites startDistance with the pinch span. It also sets downX/downY to the midpoint of the two fingers, whatever touchMode is. That suits content drags (touchMode == 0), where MOVE works from the midpoint. In the other modes the operation is driven by a single finger, measured relative to centerX/centerY. Resetting the origin to the midpoint and replacing startDistance with the finger-to-finger span makes the next MOVE compute against the wrong reference, so the view jumps. My fix keeps both the pinch span and the midpoint only when touchMode == 0. Otherwise I keep the existing startDistance and anchor downX/downY on pointer 0. The start snapshots (startCenterX, startX, etc.) are still refreshed as before.

In the branch that re-picks the participating finger, downX/downY are updated but lastTouchX/lastTouchY are not. Any code that uses the last touch position for deltas would then see a stale value and jump too, so I sync them there. A test should press a second finger during a non-content mode and check that center, scale and rotation stay continuous. It should also confirm that content-mode pinch still uses the midpoint and the span.